Splitting an entry with people is not really wired up yet. The edit screen's people list holds bare names and is never filled from stored people or groups, and a resaved split can leave an old bill row behind. Picking existing people and groups should work, and saving a split should keep one bill row per entry.

Today the PersonDao extensions in this file can insert a split, but nothing reads the stored people or groups back, and nothing removes the bill row of an entry. Because of that, the entry screen's load cannot fill its people and groups lists. A repository that saves the split also has no way to replace the previous bill row when an entry is saved again. I am adding two read helpers, allPeople and allGroups, that run the existing numbered queries, 13 and 14, through run(true) and cast the results to lists. I am also adding deleteBill, which uses run(false) to delete the split_table row whose s_refId matches and whose s_kind is "bill", closing the statement in a finally block.

I am keeping the delete narrow, limited to rows of kind "bill", so that other kinds of split rows for the same refId stay untouched. The caller should skip the delete when refId is empty. Alongside this, EditViewModel needs to store PersonRecord objects instead of plain strings, and load needs to call the new readers. A test should check that an evenly split expense keeps one bill row holding the full total, and that the entry saves only the user's share.